On the change-password screen, the old password and both new-password fields show their contents in plain text while the user types. They should be masked like any other password entry so that a password is not exposed to someone looking at the screen. The test should guard this behaviour.

PasswordTest already steps from SwitchAccountActivity into UpdatePasswordActivity and types into ed_update_paw_old, ed_update_paw and ed_update_paw_again. It checks the outcome of the password change, but nothing checks how those fields display what is typed. The fields probably lack a password input type in their layout, so the text shows in clear. Since this is the only code file changing, the fix itself probably belongs in the layout, and this test change pins down that fix.

I check the rendered widgets rather than layout attributes, because masking can be set several ways: inputType, the password attribute, or code. All of these end up as a PasswordTransformationMethod on the EditText. So I assert, for each of the three ids, that getTransformationMethod() is an instance of PasswordTransformationMethod. I make the assertion right after the activity opens and before anything is typed, so it holds from the first keystroke. Looping over the ids means none of the three fields can be missed.